Login state is tracked inconsistently. Facebook login and the home screen use a "logged in" flag, while email sign-in and login on an active account set a separate "active" flag, so a user who signs in by email may still be treated as logged out on the home screen. We want one session notion that every login path sets and every screen reads, so that the logout button and the protected sections (newsletter, tutor, video) behave the same whatever the login method.

HomeActivity reads getUserPreferences().isLoggedIn() to decide whether to show user_view with its LogoutClickListener. It also uses that check to open the newsletter, tutor or video directly, or else to start the user activity for a result. logout() only calls setLoggedIn(false). FacebookLoginCallback sets that same flag. SignInCallback and LoginCallback call setActive(true) instead, so they probably never flip the flag the home screen checks. I could patch the two callbacks to also call setLoggedIn, but that leaves two overlapping booleans on the preferences object. I'd rather reshape the preferences class into a UserSession with a single isLogged/setLogged pair. I'll keep the stored credential as a token (setToken in place of setPassword), so it reads as session data and not as a settings bag. The getUserPreferences() accessor keeps its name for now, so HomeActivity only needs the type and method names updated. The three switch cases still each fetch the session into a local before branching.

Every caller of isLoggedIn, setLoggedIn, setActive and setPassword has to move over, and anything that still reads the old stored keys needs a look. Existing installs may hold the old flag, and users might appear logged out once after upgrading. Tests should check that an email sign-in with an active response leads the home screen to show the logout view and open protected sections directly. A Facebook login should do the same. After logout(), those sections should route back through startUserActivityForResult. An inactive sign-in should store the email but leave the session not logged.